TaggedErrorListener, like the other network error listeners, is written against opaque short names (b.a.a.s.a_2, b.a.a.x, b.a.a.y, b.d.a.a_2) that hide what it does. It should read as a plain Volley error listener that logs and reports the failure, so maintainers can follow it.

TaggedErrorListener is meant to log a failed request under its tag and report it, without showing anything to the user. Today it implements b.a.a.s.a_2 and overrides a(b.a.a.x). Its body calls b.a.a.y.a with the tag and an "Error: " message, then passes the error to b.d.a.a_2.a. Judging by the class comment and the sibling listeners, these are probably Volley's Response.ErrorListener, VolleyError and VolleyLog, plus Crashlytics error reporting. Under these names nobody can tell that.

I'll switch the class to Response.ErrorListener and override onErrorResponse(VolleyError). It will log through VolleyLog.d with the same tag and message and report through Crashlytics.logException. The behaviour is meant to stay the same: same tag, same message, same report, still no UI. I'm renaming rather than wrapping, because the other error listeners (Category, Detail, Verify, News, Pattern and so on) get the same treatment and should stay consistent. Whoever registers these listeners with requests probably has to move to the real Volley signatures too, and that needs a look. A test should check that a failure logs under the given tag and reaches Crashlytics.